Notes entered on the fretboard panel are only ever started and never stopped. Holding a fret should record and sound a note for as long as the finger stays on it, the same way the on-screen keyboard ends a note when its key is released. Without that, held frets cannot give notes their real length.

Today FretboardPanel hands TrackListComposables.DrawTrackList only a press callback, which calls host.onFretPressed(string, fret). That sends a note-on, command 144 at velocity 96, to the active track player. Nothing is sent when the finger lifts. The pointer tracker beneath it does know when a held key goes away, because it removes it from the held cache. So the fix is to report that moment upward. I'll thread an onRelease callback through DrawTrackList, KeyboardLayoutJob and PointerTracker. I'll also let onFretPressed take the MIDI command, defaulting to 144, so the release can send 128 with velocity 0 and reuse the same pitch math, including the banjo short-fifth offset.

The other option is a separate release method on the host, but that would copy the tuning lookup and the banjo short-fifth rule. The release has to come only from the held cache entry. A quick tap that never reached the held state should still be pressed when let go, and dropped only while the touch is cancelled. The fretboard test should hold D4 on the second string, third fret, for about 400 ms and check that the recorded note has a real duration. A quick tap on the banjo should still record its single note.